The recipe form click handler still depends on our in-house wrappers for mutable state, unit, the action interface, blank-string checks and list appending. The rest of the app now uses the Compose runtime and Kotlin standard library types directly. Move this handler onto those standard types so it plugs into the Compose screens without adapters. Its add-item behavior must stay exactly as it is.

RecordFormAction is one click handler shared by several buttons. Its id picks the branch, and three MutableState fields hold values whose types differ per branch. Today it implements our own Action interface and imports MutableState, Unit, StringUtils and CollectionUtils from app packages. The Compose screens that build it now pass androidx MutableState instances and expect a kotlin Function0, so the handler's types no longer line up. I'll switch the imports to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and make the class implement Function0. I could wrap or adapt at each call site, but that only adds glue code that related files are dropping.

In the default branch, StringUtils.isBlank becomes StringsKt.isBlank and CollectionUtils.plusElement becomes CollectionsKt.plus. The logic stays the same: if the text is not blank and not already in the list, append it, add it to the set, and clear the input. Because of the overload, plus must take the String as a single element, not as an iterable. A test should confirm that blank input and duplicates are ignored, that a valid entry lands once in both the list and the set, and that the input is cleared. The callers that construct this handler probably need a look to make sure they pass androidx states.